Tapping a table that holds only a reservation, with no placed order, crashes the table list instead of opening anything. Such a tap should open the order detail screen for that reservation's order, just as a tap on a table with an order opens that order.

In the table list's item click handler, header rows are skipped. For a desk row, if `getOrderInfoList()` is non-null and either that list or `getReservationList()` has entries, the handler always opens `getOrderInfoList().get(0).getOrderId()`. When only the reservation list has entries, that `get(0)` runs on an empty list and throws. The condition already lets reservation-only tables into this branch, so sending them to the dish chooser instead would be wrong. I take the first order's id when orders exist and otherwise the first reservation's `getOrderId()`, so tables with orders behave as before.

I also build the intent with `OrderDetailActivity.createIntent(orderId, "")`. I need to check that this factory exists and that no other caller still uses `newIntent`. The null guard covers only the order list, and `getReservationList()` is assumed non-null, which deserves a look. A test should cover two cases. A reservation-only table must open the detail with the reservation's order id. A table with both an order and a reservation must still open the first order.